BannerComposable reads the merchant item's title and the view model's loading state by touching fields directly. Elsewhere in the codebase, UI code is moving to property accessors instead of direct field reads. This banner should follow that convention so it doesn't depend on how those classes store their fields.

Right now the banner fetches the item from `$viewModel.getItem()` with a null check. It then reads `item.title` directly, and `item2.subtitle` the same way. It also passes `(Boolean) this.$viewModel.loading.getValue()` into `AffirmRow`. The neighbouring composables are switching to getters such as `getTitle()`, `getLogo()` and `Composer.Companion.getEmpty()`. That suggests the model classes expose these as properties, and their backing fields shouldn't be reached from outside. So I'll switch the title to `item.getTitle()` and the loading state to `getLoading().getValue()`.

The null-safety stays exactly as it is: a null item still gives a null title. The Boolean cast on the loading value also stays, since a null value should still pass through. The subtitle and text reads probably need the same treatment, but that depends on whether `MerchantUi` has getters for them, which I still need to check. A test should confirm that the banner still renders a null title when the item is null. It should also confirm that the loading flag reaches `AffirmRow` unchanged.